On Android O and later, the news subscription service started after boot is launched with the foreground-service call but never promotes itself to the foreground. The system then kills it, or the app crashes, shortly after boot. The service should start reliably after boot on all Android versions.

Today the boot receiver checks for the BOOT_COMPLETED action, ignoring case. It builds an Intent for NewsSubscribeService and, on SDK O and above, calls startForegroundService. When a service is started that way, the system expects it to call startForeground within a short window. NewsSubscribeService never does, so the system probably stops it and raises an error. The other option is to make the service post a notification and call startForeground. That needs a notification channel and adds a notification the user may not want. The boot broadcast lets the app start a background service, so calling startService on O and above avoids both problems. A null intent or action still does nothing. After this, both branches of the version check do the same thing, so it could be collapsed. I keep it for now and update the comment to explain the choice.

Other parts of the project may also call startForegroundService for this service and still need a look. A test should confirm that a BOOT_COMPLETED intent on SDK O and above starts the service through startService, and that other actions start nothing.